In the message detail screen, a todo item whose content model has no title shows the literal text "null" inside the 【】 brackets. Also, when loading a further page fails, the list cannot retry that page. Empty titles should show empty brackets, and a failed page should be requested again on the next load.

The title is built with a string template, "【${model?.title}】…". When contentModel or its title is null, Kotlin interpolates the word "null", which the existing comment already points out. Falling back to an empty string with the elvis operator gives clean empty brackets and keeps the rest of the title, the getKeyValueText part, unchanged. I also update the comment to describe the new behaviour.

For paging, both list-loading chains have a catchError handler that only sets loading back. I assume page is incremented before the request goes out, so a failure leaves the counter pointing past the data actually received, and the next load-more skips a page. Decrementing inside catchError rolls it back. The page > 1 guard keeps a failed first or refresh load from dropping below the first page. The same fix applies to both chains. A test should check that a failed page-2 request leaves page at 1 and that a failed page-1 request leaves it at 1.